The onboarding screen's view methods have names that don't match what they do. The method that opens the billing-retry dialog is called showProgress. The one that toggles the dismiss button is called setPurchaseAvailable. The one that shows "continue with basic" is called setLoading. The one that shows the churn gift dialog is called finishOnboarding. The ones that show and hide the price and terms views are called showMainScreen and showPurchaseScreen. Because of this, the presenter and its tests are misleading to read and easy to misuse. The wanted outcome is that every onboarding view method and its parameters are named for the effect they really have, with no change in behaviour.

Today OnBoardingPresenter drives the view through methods whose names describe something else. In the purchase-status subscription, a "BILLING_RETRY" status calls showProgress, and the activity opens BillingRetryDialogFragment for it. The dismiss timer calls setPurchaseAvailable(true), and that only sets btnDismiss to VISIBLE or GONE. The continue-with-basic timer calls setLoading(true), which toggles btnContinueWithBasic. The churn-gift branch calls finishOnboarding, but that call shows ChurnGiftDialog, and interactor.markOnBoardingDone() runs afterwards. In onPageChanged, showMainScreen and showPurchaseScreen only switch priceAndPeriods and termsAndPolicy between VISIBLE and INVISIBLE, and showNotice sets the text of the next button. Anyone reading the presenter would take the wrong meaning from each of these calls.

I'll do a pure rename and keep the call order and arguments the same. The new names are showBillingRetry, showDismissButton, showContinueWithBasicButton, showChurnGift, showPriceAndTerms, hidePriceAndTerms and setNextButtonText. The Boolean parameters of the two button toggles become show, setPageSelected's becomes animate, and showPeriodPrices gets trialPeriod, subscriptionPeriod and price. The Moxy strategy annotations must stay exactly as they are. showChurnGift and showBillingRetry stay @OneExecution, so reattaching does not reopen the dialogs. The two price-and-terms calls keep the shared "mode" tag under AddToEndSingleTagStrategy, so only the latest one is replayed. I'll also update the KDoc, which talks about "screen calls" and "finishing", so it describes the gift dialog. A behaviour change, such as merging show and hide into one boolean method, would touch the tag strategy, so it stays out of scope.

Other code has to change along with the presenter: OnBoardingView, the activity overrides, and OnBoardingViewState with its command class names. That view state is probably generated by Moxy and will regenerate on build, but I still need to check it compiles. Any other implementers of OnBoardingView also need a look. The presenter test should keep pinning the exact call sequence on entering the last page, after the timer fires, and on leaving the page and coming back, now under the new names.